The accessors on UgcItem carry an unexplained "2" suffix: getId2, getPcmPath2, getEffectCategory2, getTime2 and getMp3FilePath2. Neighbours such as getSourceFilePath have no suffix, so the API reads inconsistently and confuses callers. I want these exposed as plain getId, getPcmPath, getEffectCategory, getTime and getMp3FilePath, with behaviour unchanged.

UgcItem's getters return the same fields they always have. getPcmPath2 maps a null pcmPath to "", and getMp3FilePath2 does the same for mp3FilePath. Only the names are odd; why they carry the "2" is unclear. I'm renaming them in UgcItem and updating every caller. In UgcPublishService, applyPcmFilter uses the id, PCM path and effect category to build the "dubinterm" intermediate file and to pick the filter. encodeToMp3 uses the id to build the mp3 file name. FeedCommentPublishProxy, FeedPublishProxy and FeedPublishItem.toString also need updating, and probably other callers in files I haven't touched yet.

A pure rename is better than adding new names beside the old ones. Keeping aliases would leave both spellings in use. I'm not changing any logic here. That includes applyPcmFilter's null check on the PCM path, which can never be true because the getter returns "". That needs a separate look. The same goes for getMp3Size2, which still has the suffix.

The main check is that the project compiles with no remaining references to the old names. Existing tests of publishing and the ContentValues mapping should pass unchanged. File names should still be built as the id followed by ".mp3" and ".dubinterm".